The repeat notification's tap target is tied to a fixed package name. So when the app is installed under a different package, tapping the notification fails to open the home screen. Newer Android versions also require an explicit mutability flag on the PendingIntent. The notification should open the app's home activity whatever the installed package is, and it should work on current Android.

Today RepeatNotificationReceiver builds a launcher intent whose ComponentName hard-codes the package string "com.nd.android.pandareader" next to the activity class "com.nd.android.pandareader.home.Pandareader". A ComponentName's package must be the installed application id, not the Java package of the class. If the app ships under another id, the component doesn't resolve and the tap does nothing useful. Taking the package from context.getPackageName() fixes that and leaves the fully qualified class name as it is, which stays correct because the class's Java package doesn't change. The PendingIntent is created with flags 0. Recent platform targets reject that, so I pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or modifies this intent later, so immutable fits.

The same two fixes go into PushDataTask, and the immutable flag goes into the download notification in SoftwareCommendService, so the three notification paths behave alike. A test should check that the component's package equals the context's package and that the PendingIntent is immutable.